In the paid-orders list, an order that used a red packet, had a discount, or got a platform gift sometimes doesn't show that line after scrolling. This happens when the row being shown is one reused from an order without it. Each order should always show its own bonus, discount and free lines correctly, however far the user scrolls.

The adapter's convert code in OrderPaidFragment hides ll_bonus_price when getBonus() equals "0", hides ll_discount_price when getDiffPrice() equals "0", and hides ll_free when getIsPresent() equals "0". In the other branch it only sets the text and never makes the layout visible again. RecyclerView recycles views, so a holder that once bound a plain order keeps those layouts hidden. When it is later reused for an order with a red packet, the -¥ line gets filled in but stays invisible. The fix is to make the visibility explicit in both branches by calling setVisible(..., true) in each else.

I prefer this over resetting every view at the top of convert, because it keeps each decision in one place. The unpaid fragment has the same pattern for bonus and discount and needs the same fix. A test should create many plain paid orders plus a couple that use packets, scroll the list down, and check that the reused rows show the 红包 line with the right amount and total.